The shared helper class and the application class are hard to read because many names say nothing or mislead. One image loader differs from its sibling only by a trailing "2". Two public type extractors are called "1" and "2" when one handles mods and the other materials. A grid parameter is named "spaceCount" but is a span count, and "type" is really an orientation. Locals like temp, tempf, tem, res, ps, iRun and BLOCK_IV_SIZE hide their purpose. I want names that describe what each thing is, with behaviour exactly as it is today.

Today the helpers work, but the names make every caller guess. downloadImageToView2 sits next to downloadImageToView, and the only difference a reader can find is the "2". The real difference lives in the request options built inside it. getDataType dispatches to getDataType1 for a List of Mod and getDataType2 for a List of Material, so the numbers carry no meaning. In showDialogCormfirm the parameters mName and mId look like a mod's name and id. In fact the first is the id string already saved in preferences, though the existing comment calls it a name. The configDefaultRecycleView overloads take h, v, bottom, a, b, type and spaceCount. type goes straight into the orientation slot of GridLayoutManager, and spaceCount goes into its span count, so "space" is simply wrong.

I am renaming, not restructuring. The code invites folding the six configDefaultRecycleView overloads into one, or making getDataType generic over Mod and Material. Either would change signatures that callers depend on and could shift overload resolution. The problem here is readability, so every signature keeps its parameter types and order. Only identifiers change. The two public renames are the exceptions that touch callers: the image loader becomes downloadImageToViewWithPlaceholder, and the extractors become getModTypes and getMaterialTypes. For the SpaceDivider arguments I am choosing spaceBottom, spaceHorizontal and firstTop. The two-argument call with SIZE_BOTTOM_DEFAULT and SIZE_HORIZONTAL_DEFAULT supports the first two. I still need to read the SpaceDivider constructors to confirm the order and the meaning of the third argument before committing to firstTop.

The locals get the same treatment. In the digit grouping, res and tem become reversed and grouped. In the Film and FilmEntity conversions, temp and tempf become film and entity. tempSaveMOdId becomes savedModIds or savedMaterialIds, depending on the preference read. tempIDFilm becomes idFilm, strTemps becomes ids, and likeIng becomes intent. In goToYoutube, linkEnum is a plain String URL, so it becomes url. In checkNameTrick, name2 becomes skillName. Comments that mention old names, like the checkNameTrick doc and the showDialogCormfirm note, are updated to match. The orientation comment in configDefaultRecycleView loses its "type is passed as the orientation" clause, because the parameter name now says that.

Edge cases are mostly about not altering behaviour. The string written in showDialogCormfirm keeps the same value plus space, id and END concatenation. The START and END matching in setChooseMod and setChooseMat stays character for character. The comma handling in the film id helpers is untouched. The substring(26) and substring(5) calls keep their bounds. Renaming a local to ids inside the removal helper must not shadow anything it uses. The method compares each token against the parameter id, which has a different name, so that holds. Overload sets for configDefaultRecycleView keep the same parameter types, so the same overload is chosen for each call.

Other places must follow. MoreImageAdapter calls the image loader in its high branch and needs the new name. Any other caller of downloadImageToView2, getDataType1 or getDataType2 still needs a search, because the public names are gone. CAAplication gets the same cleanup. ps, BLOCK_IV_SIZE and iRun become input, BUFFER_SIZE and intent, while the 1024 byte buffer and the read loop stay as they are.

Since nothing should behave differently, tests should pin current outputs. The digit grouping should still put a comma before every third digit from the right. The token removal should turn "a,b,c" minus "b" into "a,c" and return null for null. setChooseMod should still match " 1_" without matching inside " 21_". The FilmEntity and Film round trip should keep every snippet and statistics field. Finally, a full build confirms that no caller still uses a removed method name.